The video record and pick flows use a bare magic number, 12345, as their activity request code. It is repeated across several screens: the categories screen, channel detail and upload video. Each screen both launches the camera or gallery with it and checks for it in onActivityResult. If one copy drifts or is mistyped, picked videos silently stop reaching the upload path. I want a single shared definition of this request code that every screen launches with and matches against, so the screens stay consistent and the code reads clearly.

Right now CategoriesActivity starts AppUtils.recordVideo and AppUtils.pickVideo with the literal 12345. Its onActivityResult checks requestCode == 12345 after confirming RESULT_OK and non-null data, then builds an upload model with AppUtils.getUploadModel. Speech input uses its own code, 5. ChannelDetailActivity does the same with a switch case on 12345, alongside codes 1, 2 and 3 for the avatar and cover crop flow. UploadVideoActivity also switches on 12345. Nothing ties these literals together. Each is a separate number that happens to match.

I'll refer everywhere to one constant, REQUEST_CODE, defined on PickerListener, which already lives in the unnamed package. A constant local to each activity would only move the duplication around. PickerListener is a natural shared home for the picker request code. It has to be a compile-time constant, because ChannelDetailActivity and UploadVideoActivity use it as a switch case label. It should keep the value 12345 so current behaviour is unchanged, and it must not collide with 1, 2, 3 or 5 in the screens that share onActivityResult. I'll add the import to each activity. I'll also update the comments that name 12345 so they point at the constant instead.

Other callers of recordVideo or pickVideo, or other handlers checking 12345, probably exist in files I haven't touched yet. I need to search for the literal across the project. A useful test launches the pick flow from each screen and asserts that the result routes into the upload handling. A simple check that the constant's value is unchanged would also help.